The Button composable reads its colours through single-letter theme fields (a, b, q, r, s) and calls titleMediumStyle as a function. Elsewhere in the UI, code now uses the theme's named tokens such as primary and onSurface, and reads text styles as properties. Button should use the same naming, so each style's container and content colours can be read and checked against the design palette without guesswork.

Right now Button picks its container colour per ButtonStyle. PRIMARY uses colors.a, SECONDARY uses contrastLow and OUTLINED uses colors.r. The content colour comes from b, q and s. Which palette slot each letter means is unclear. The sibling components are moving to descriptive names: LinkText and SelectableItem map q to onSurface, and LinkText maps r to surfaceVariant, for example. I follow the same mapping here. PRIMARY becomes primary on onPrimary, SECONDARY keeps contrastLow with onSurface, and OUTLINED becomes surfaceVariant with onSurfaceVariant. Reading a as primary and b as onPrimary, and s as onSurfaceVariant, is my inference. The theme definitions still need a look to confirm the letters resolve to the same values, so nothing changes visually.

The title text also changes. It reads titleMediumStyle as a property instead of calling it, matching how the sheet and warning card now use typography. I add the ColorsLocal and TypographyLocal imports the way the other files do. The disabled 35% opacity handling stays as it is. A screenshot test per style, enabled and disabled, should show the same colours before and after.